After a page fails to load in the video WebView of BQuanxianActivity, the view is hidden. From then on, pressing back does nothing, even when there is history to return to. Back should still navigate to the previous page and show the WebView again, so users are not stuck on a blank screen.

Today onReceivedError sets videowebview to GONE. The back-key handler in onKeyDown only calls goBack() when the view is not GONE. GONE is also the state it keeps for fullscreen video. So after an error the key is consumed and nothing happens. The fix is to hide the WebView with INVISIBLE on error, which leaves GONE for the fullscreen case. When going back, I call setVisibility(View.VISIBLE) before goBack() so the previous page shows again. I keep the GONE check as it is rather than dropping it, because the fullscreen path still needs it. SubFragment uses the same error handling, so it gets the same INVISIBLE change.

The activity test should pin down the sequence: fire onReceivedError on the shadow WebViewClient and set canGoBack to true. Then onKeyDown with the back key should return true, goBack should be invoked once, and the view should be VISIBLE. After that, with canGoBack false, the back key should still finish the activity. The test needs the View import for the visibility assertion.